The one-to-one chat screen no longer fits the reworked shared chat base class: its hooks for reading the launch extras, building the message adapter and sending a recorded voice go by old names. It should plug into the base again so it builds and behaves as before.

ChatSingleActivity still overrides createAdapter, initIntentData and sendRecordMessage. The base now declares readIntentExtras, createPresenter and sendVoiceMessage as its abstract hooks. As a result the @Override annotations fail, and the class leaves those hooks unimplemented. The base calls readIntentExtras before super.onCreate, calls createPresenter to get the BaseChatAdapter for the list, and hands sendVoiceMessage to the recording widget. The name createPresenter for a method that returns the adapter is unclear, but it is the contract the base defines.

Renaming the base back is the wrong direction. It serves the group, chat room and city room screens too, so this subclass should follow it. The bodies stay as they are. The server, roleId and name extras are still read first, ChatMessageAdapter is still built with this twice, and the early return when gameRole is null stays. The other chat subclasses probably need the same renames and still need a look. A test should open a one-to-one chat and check three things: the extras are read, the adapter is attached, and a finished recording reaches the voice-send path.